The settings panel names its fields misleadingly. The field that holds the server host is called keyField, and the drop-down of server addresses is called languageChoice. Anyone reading the connection code or the tests assumes these hold a key or a language. I want the fields renamed after what they really hold, so the code reads correctly. Behaviour must not change.

In the tests, irc.settingsPanel.keyField clearly holds a host address such as "127.0.0.1". irc.settingsPanel.languageChoice holds a list of candidate server addresses. connectSocket walks that list when retryEnabled is true: after a refused attempt, the host field ends up at the first entry. Neither name fits what the field holds. I'm renaming them hostField and serverChoice. A real rename is better than adding comments or accessors, because the panel exposes the fields directly and callers reach into them by name. Two names for one field would only keep the confusion alive.

This is a pure rename. The settings panel class, the IRC connection and retry logic, and any other reader of these fields probably all need updating, and I still need to search the project for remaining references. The existing connection tests already pin down the behaviour. With retry on, a refused 127.0.0.2 falls back to 127.0.0.1 and the host field shows it. With retry off, connectSocket returns false. The tests only need the new names, and no new assertions are required.